In the car services grid, the "一键导航" (navigation) and "一键保险" (insurance) entries show each other's icons: navigation has the insurance icon and insurance has the other one. Each service should show its own icon so users aren't misled about what they tap.

CAR_IMG_SEARVICE and CAR_NAME_SEARVICE pair up by index, as the comment above them says. Today index 1 holds call_insure_button_select but its label is "一键导航", and index 3 holds yueyuehui_button_select with the label "一键保险". From the drawable names, call_insure belongs with insurance, so those two icons are in each other's slots. Positions 0, 2, 4 and 5 already line up and stay as they are.

I will swap the two drawables in CAR_IMG_SEARVICE rather than swap the labels. The label order probably also decides which screen each grid position opens, and moving labels could change that behaviour. Moving only the images leaves both arrays at six entries and keeps the index pairing. Click handling that goes by index still needs a look to confirm it follows the labels. A test should check that the array lengths match and that index 1 maps to yueyuehui_button_select and index 3 to call_insure_button_select.